The stream clock initializer still treats the app clock as the old time.Clock type, while the rest of the playlist model is moving to the new clock type. It should hand every stream program the current app clock under that same type, so stream timing stays consistent.

StreamClockInitializer walks each Playlist.Stream and merges it into its stream type's program. It then reads DefaultZone.appClock into a local typed as time.Clock, null-checks it and assigns it to streamProgram0.clock. The other clock users are moving to u7.c_2: the binder, the syncer, the simulcast factory, the holder updater and the new ControlProgram.clock field. That leaves this class declaring the one type that no longer matches. I could cast at the assignment instead, but that only hides the mismatch and could fail at run time. So I retype the local to u7.c_2 and drop the time.Clock import.

The logic stays the same. appClock is still read once per stream inside the loop. The not-null check still throws at once if the clock is unset. StreamProgram.clock probably has to accept u7.c_2 as well, and I still need to check that. A test should show two things: after the lambda runs, every stream's program holds the same clock instance as DefaultZone.appClock, and an unset app clock still throws.